DispatchHolder currently declares that it implements an unclearly named Glide manager interface, `com.bumptech.glide.manager.m_2`. It should implement Glide's `RequestManagerTreeNode`. Then the holder can be handed to Glide wherever a request-manager tree node is expected, and its forwarding role is clear.

DispatchHolder is a catch-all forwarder. It implements many listener and callback interfaces and passes each call to whatever object is in `target`, with `kind` telling which role applies. One of its supertypes is `com.bumptech.glide.manager.m_2`, a name that says nothing about its contract. It probably doesn't line up with what Glide callers expect, so the holder can't be passed where a `RequestManagerTreeNode` is needed. I'm swapping that supertype for `com.bumptech.glide.manager.RequestManagerTreeNode` and leaving the other interfaces in the list as they are.

The override bodies that used to satisfy `m_2` still need a look. They must now match `RequestManagerTreeNode`'s method, which probably returns the set of descendant request managers. They should keep forwarding to `target` the same way the other roles do. Any call site that refers to `m_2` probably changes as well.

A test should build a holder whose target is a tree node, call the descendants method through the `RequestManagerTreeNode` type, and check that it returns the target's result.